The class for a configuration or parameter row is being renamed from VariableInfo to ConfigRow across the UI. The edit-parameter action in InstanceTabPanel still declares and casts its selected row as the old type. It has to use the new name so the project compiles and stays consistent.

In the EDIT_PARAM_COMMAND branch of actionPerformed, the handler declares a local param as VariableInfo. On the parameter tab it maps the selected view row to a model row through parameterPane.getActualRowAt. It then casts parameterModel.getItem(row) to VariableInfo before checking it for null. The row type is becoming ConfigRow everywhere else: the table models, ParameterEditDialog, ServerParameterDialog, InstancePanel and the code in ServerInfoQueries that builds the rows. Once that happens, this reference no longer resolves, or it disagrees with what the model holds.

This is a pure rename. Only the declaration and the cast change to ConfigRow. The null check and the view-to-model row conversion stay as they are. I should search the rest of this file for any other VariableInfo references or imports, for example in the TAB_SUMMARY branch. A test only needs to confirm that the project builds and that editing a selected parameter still opens its dialog.